The CBG repository's asynchronous request methods (requestKeyData, requestBoolResult, requestResultEntry, requestKeyInfo and requestPageLog) return a type called m_2 and transform results through a method named C0. Both names are unclear, so callers cannot chain ordinary RxJava operators or schedulers on these results. The file also imports ApiResult from a `result` package, while the surrounding user repositories use api.ApiResult. These methods should return standard RxJava Observables, and the repository should use the same ApiResult type as the rest of the service layer, so that callers can compose the streams and pass results on.

Each of the five async methods in CbgRepoImpl works the same way. It builds a request object, hands it to the inherited protoExecutor.executeAsync, and calls C0 on the result with a lambda. The lambda casts the completed request back to its class and pulls out the payload: getData(), toBoolResult, toResultFromEntry or toResultFromEvent. The declared return type is b00.m_2, and CbgRepo declares the same type. Neither name says what it is. In the related UInfoRepoImp, the same type and method are being replaced with io.reactivex.Observable and map, so the Rx-style operator names are becoming standard across the repositories.

I am fixing this at the interface and the implementation, not by adapting at each call site. Converting downstream would leave two stream types side by side, with callers bridging between them. CbgRepo and CbgRepoImpl have to change together, because the overrides must match the interface exactly. I am keeping the raw Observable with no type parameter, the same as the neighbouring repositories. Adding generics would widen the change into every caller for little benefit here. Swapping C0 for map keeps each lambda and its cast exactly as they are.

Some things stay as they are. requestFlag and requestKeyStream return b00.e, and the get methods return their results directly, so the b00.e import stays. In the interface's doc comment, I only need to replace the mention of m_2. The ApiResult import moves to api.ApiResult to match the other files. That type is used by getSellerShareId and by callers, so I should check that nothing still depends on the old package.

Beyond this file, protoExecutor.executeAsync has to return an io.reactivex.Observable, or .map will not compile. That probably depends on the executor being migrated at the same time, and it still needs a look. Callers of CbgRepo that use the old operator names will also need updating. A test should check that each method maps the executed request to the right payload. For example, requestKeyData should emit the KeyDataRequest's getData(), and requestBoolResult should emit toBoolResult's value. The build itself confirms that the interface and the implementation signatures match.